In the series sort list, two things misbehave. Tapping a row after dragging it can open a different series than the one tapped. Refreshing the adapter with the same list it already holds empties the data. Rows should always report their own item when tapped, and passing the current list back should keep its contents.

In SeriesSortAdapter, updateData always calls this.items.clear() before assigning the new list. When the caller hands back the same list instance, which is probably common after reordering in place, that clear wipes the very data being assigned. I only want to clear when the incoming list is a different object, so I'll compare the references before clearing. This keeps the clear-then-replace behaviour for a genuinely new list.

The click listener inside onBindViewHolder reads items.get(position) using the position captured when the row was bound. After a drag moves rows, an unbound row still carries its stale position. I'll read holder.getAdapterPosition() at click time instead, and return early on RecyclerView.NO_POSITION, which happens during removal or pending layout. I keep the fast-click guard. A test should drag a row, tap it, and check that the reported item is the one displayed. It should also call updateData with the adapter's own list and check that the item count doesn't change.